The impression tracker is imported from several different package paths, and each caller uses a different method name to register a view (track, bind, register, bindImpression). This holder still uses the old import and the old call. It should use the single, unified tracker so impression tracking works the same everywhere.

ConceptVideoInnerHolder imports ImpressionLifecycleTracker from app.impression. On bind, when the cast ConceptVideoInnerViewItem is non-null, it calls visibilityTracker.track(null, container, a ConceptVideoCompletionListener for the item, null). Other callers that are moving at the same time now import the tracker from app.exposure.tracker and register views through trackImpression with the same four arguments. Until this holder moves as well, it depends on a path and method name the rest of the code is leaving. I only switch the import and the method name. The argument order and the null-item guard stay as they are, so binding a null item still skips registration. The title, cover and video setup are untouched.

Whether the old package and method can be deleted after this still needs a look at any remaining callers. A test should check that binding a non-null item registers the container with a ConceptVideoCompletionListener through the unified tracker, and that a null item registers nothing.